Several lambda classes and callback types across the codebase, including the progress-semantics block in SemanticsKt, implement an unclear interface called XF0 instead of Kotlin's standard one-argument function type. That makes them harder to read and to pass to APIs that expect a Function1. They should use the standard type consistently.

In SemanticsKt, progressSemantics builds a local ProgressSemanticsBlock that extends Lambda, calls super(1), and implements XF0. The arity of 1 says it is a one-argument function, and so does the comment on Invokable, which calls XF0 "kotlin Function1". The name itself tells a reader nothing. Sibling classes such as DisabledSemanticsBlock, the RowScopeInstance lambdas and ShareOptionHandler follow the same pattern. I will make ProgressSemanticsBlock implement kotlin.jvm.functions.Function1 and add the import. I won't keep XF0 as an alias, because that would leave two names for the same contract.

This has to land together with every other use, meaning the interfaces Invokable and ValueCallback3 and parameters like DrawCanvas's onDraw. Otherwise mixed types won't interoperate. I still need to check whether any reference to XF0 remains and whether XF0 can then be deleted. A test should check that the modifier returned by progressSemantics still applies its semantics block, and that the compiled block is a Function1.